When someone writes a reply to a Q&A answer, taps push and is refused because the text is shorter than the minimum ("内容不能小于10个字"), then leaves with the back key, the text is lost. Reopening the reply screen shows an empty box. The typed reply should be kept as a draft and offered again when the screen is next opened.

In QaReplyActivity, canSaveByType decides whether leaving the screen needs a draft save. It compares the edit boxes with getQa_title() and getContent(), which hold whatever setTitleAndContent last stored. Its own comment says that can be the loaded draft, the text captured by the push button, or "". So a push attempt refused by the length check has probably already stored the current text. When the user then presses back, the title and content look unchanged, only the image count is left to compare, and the draft is skipped.

I could reset those fields when the push is refused, but the capture may happen on other failure paths too. It is cleaner to give the comparison its own baseline. I will keep oldTitle and oldContent, set them only where a saved draft is loaded, and leave them "" otherwise. Image comparison stays count-only. The test opens a reply from the detail screen, types a short reply and taps push. It asserts the toast, presses back and checks the screen is finishing. It then reopens the reply screen and expects the same text in ed_content.